Three problems in the app need fixing, and tests should guard each one. Every history entry currently embeds the full saved state from before it, so the saved instance state keeps growing as the user taps through phrases. The text-to-speech engine is never released when the activity is destroyed. A Display inflated from a layout loses its XML attributes, including its id. Saved state should stay small, the speech engine should shut down on destroy, and layout attributes should be kept.

Right now, when Display pushes a history entry, it fills the entry's Bundle by calling saveState, and that call writes out the previous states as well. So each entry carries the whole chain before it, and the total size grows roughly with the square of the tap count. I plan to write only curText, curDrawableId and curTypefaceId into each entry, so entries don't nest. The activity never overrides onDestroy, which means the TextToSpeech instance is never shut down. The Display constructor calls super(_context) and drops the AttributeSet, so android:id and any other layout attributes are lost.

For tests, the existing save/restore test already compares PREV_STATE_1's curText before and after a round trip, so flattening the entries must not break that. After that check I'll tap about fifteen more times, save again, write the Bundle into a Parcel, and assert its dataSize stays under 20000 bytes. A Parcel is the realistic measure, since that is the form the state takes across a process boundary. I'll recycle it afterwards. The speech test needs its own ActivityController so it can call destroy() and then assert isShutdown on the shadow. I'll rename it to cover both behaviours.

For the constructor, I'll build a Display directly with a Robolectric attribute set that sets android:id to @id/card_view, then check that getId returns R.id.card_view. That confirms the attrs actually reach View. The onSaveInstanceState change to call super probably matters for the view hierarchy too, but the tests here don't pin that down.